When a SegmentTestAdditionalInfoAP is passed through a Parcel, it comes back with only the base fields (mac and deviceType) filled in. Its upLinkInfo and Wi-Fi list are written out but never read back, so they arrive as null on the receiving side. A parcelled AP info object should come back complete, with the uplink details and Wi-Fi list intact. Callers passing segment-test results between components depend on that data surviving.

Right now writeToParcel in SegmentTestAdditionalInfoAP writes the base fields, then upLinkInfo, then the Wi-Fi list. The protected Parcel constructor only calls super(in), which reads mac and deviceType and stops. The two trailing values stay in the parcel unread, so upLinkInfo and wifiInfoList come back null. The writeToParcel comment even says so. To fix it, the constructor has to read back the remaining values in the same order they were written. I'll read upLinkInfo with readValue using the SegmentTestAdditionalUpLinkInfo class loader. I'll read the list with readArrayList using the SegmentTestAdditionalWifiInfo class loader, which pairs with writeList. That needs an unchecked cast, so I'll suppress the warning. The class also needs its own Parcelable.Creator. Otherwise unparcelling by the concrete type has nothing that constructs an AP instance. The comments on the constructor and writeToParcel need updating to match.

The Gateway subclass has the same gap for its Wi-Fi list, so it gets the matching constructor and creator at the same time. It also gets an explicit no-arg constructor, because declaring the Parcel constructor would otherwise remove the implicit default one. A null upLinkInfo or null list should round-trip as null, since readValue and readArrayList both handle a written null. A test should parcel an AP with mac, deviceType, an uplink object and a two-entry Wi-Fi list, recreate it through CREATOR, and check that every field matches. It should also check that nulls survive.